CustomLineHeightSpan has clumsy numeric conversions. The height is widened to double before rounding, and the half-split of the extra space is written as a float literal that is then turned into a double. This makes simple arithmetic hard to read. The code should be simpler while the resulting line metrics stay exactly the same.

Right now mHeight is computed by widening the Float constructor argument with toDouble before calling ceil. In chooseHeight the leftover space, an Int called additional, is divided by 2.0f.toDouble() before ceil and floor push fm.top and fm.bottom outward. Neither conversion does anything useful. Kotlin's math package has a Float overload of ceil, and an Int divided by the literal 2.0 is already a Double. The conversions are leftover noise that hides a simple intent: round the height up, and split the extra space with the odd pixel on top.

Using ceil on the Float directly gives the same integer, because every Float is exactly representable as a Double and ceil always lands on a whole number. Writing 2.0 instead of 2.0f.toDouble() is the same exact value, so the rounding is unchanged. For example, 5 extra pixels still add 3 above and 2 below, and negative remainders behave as before. No callers change. A test should pin down that a fractional height like 20.2 still yields 21, and that an odd remainder still splits with the extra pixel on top.